When a screen is opened from the main activity with "clear previous screens" set, and none of those overlay screens is open yet, the current nav-graph screen gets popped along with them. For example, opening an item from the favourites list breaks Back. Only screens opened this way should be cleared.

Right now showFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on supportFragmentManager whenever isClearPreviousFragments is true, and it does this without checking anything first. When the activity's own back stack is empty, that pop is not a no-op. The nav host is the primary navigation fragment, so the pop falls through to it and removes its top destination. A screen such as the favourites list vanishes, and Back no longer returns to it.

The fix I want is to guard the clear with backStackEntryCount > 0. Then it only runs when there are entries added through showFragment to discard. I'd rather not rework how the nav host is set as primary, because that governs back handling elsewhere. When there are entries, the pop behaves exactly as it does now. The replace into main_fragment_container with addToBackStack(id) stays as it is.

A test should launch MainActivity and go from the account tab to favourites. It should then open an item's product and check that Back lands on FavoriteFragment again.